Protocol handlers turn their JSON params into beans through many interchangeable helper names. They include parseParams, toBean, fromJsonObject and fromJson, in both extension and top-level forms, and every one just forwards to toObject. The aliases should be collapsed into one helper so the handlers read consistently and new code has one obvious choice.

In app.protocol, toObject parses the JSONObject's toString() through JsonUtils.fromJsonClass. Next to it sit a set of wrappers, toBean, parseParams, parseObject, parseBean, and extension and top-level forms of fromJsonObject and fromJson, and each one only delegates to toObject. Some of the extension forms carry @JvmName so they don't clash with the top-level functions. NtesOpenProtocol calls params.parseParams(NEOpenPathBean::class.java). Other handlers pick different aliases, so the same operation shows up under several names. I'll delete the wrappers and call params.toObject directly.

Renaming toward one of the aliases would keep the confusion alive. toObject is the real implementation, so keeping it is simplest. Behaviour stays the same: null still comes back on a parse failure, and the bean.path null-or-empty check keeps working. Every caller has to move in the same pass, or the build breaks on the missing imports. That means NtesOpenProtocol, the share-card, open-url, preload, trace, state, snackbar, view-media and claw handlers, plus any other callers, which still need a search. Compilation is the main check. A small test of toObject on a valid and an invalid JSONObject would cover the null path.